New users who have not logged in on enough days can still join a treasure round. The join dialog shows the refusal message, but touching the pay button still places the order. The button should refuse for them and keep working for everyone else. The shop order fixtures in the money record tests should use plain card titles, with the checks in step.

Today QbTreasureDetailActivity builds the join dialog through DialogFactory.createTreasureJoinDialog and passes it the login count. For a user with too few login days, the dialog probably makes the pay button unclickable and shows a message such as "累计登陆天数超过2天以上老用户才可以参与". The activity then calls setOnClickListener on secondaryView, and that makes the view clickable again. So the refusal is silently undone.

I could repeat the login-count rule inside the listener, but that would put the rule in two places. Instead I read isClickable before I attach the listener and restore it afterwards, so the dialog stays the only place that decides.

The existing join test uses performClick. That call ignores clickability, so it could never catch this bug. It should go through QuestionsTest.tap like a real touch. A new test with LoginCount 1 should check three things after tapping tv_join_do: the refusal message is shown, the dialog stays open, and no createOrder request is sent.

While I am in the money record tests, I change the order fixture titles to plain names, 年卡 here and 月卡 in MoneyListsTest. opensShowing and open look for the fixture's title, so each title and the string its check looks for must change together.